The chunk-transfer client handler in OnDatInChunksClientHandler no longer matches the reworked SendDataInChunksHelper or the client-side chunk response bean. Its calls to the old helper response entry point and its writes to the old `success` field break the build. It needs to compile again and keep acknowledging chunks the same way.

This handler does two things. When an incoming packet is a response, it reads the cmd code from the header and passes it to SendDataInChunksHelper.handleResponse. When it acks a batch, it builds a ClientOnDataInChunksRsp and sets `success` to false along with the missing index list, or to true in sendSuccessResponse. The helper has been rewritten around public members: maxChunkSize, cmdWaiters, seqIdCmdNames, handleChunkAck. The other handler now writes `isSuccess` on ClientOnDataInChunksRsp. So I point the response path at the helper's handlerSuccess, which takes the same arguments in the same order, and I set `isSuccess` in both ack paths.

I keep this to renames rather than restructuring the handler. The missing-index failure ack and the success ack carry the same fields as before, so the receiver's view shouldn't change. I still need to confirm that handlerSuccess also covers non-success resultCodes the way handleResponse did, because the handler passes resultCode and errorMsg straight through. A test should check that a response frame reaches the helper with the right cmdCode and seqId. It should also check that a gap in received indexes produces an ack with `isSuccess` false and the correct index list and size.